The badge details binding looks up its child views through a helper called `a_2.a` from the `g1` package. The name says nothing about what it does, and other bindings in the project use different helpers for the same job. I want this binding, and its siblings, to use the standard view-binding lookup from the AndroidX library. Behaviour must stay the same: the lookups keep their order, the root stays a RelativeLayout, and the error message names the first missing id. This makes the bindings readable and consistent, and drops the dependency on an unclear helper.

Right now the bind method does eight lookups through `a_2.a(view, id)` and casts each result: a FrameLayout, two Buttons, two ImageViews and three TextViews. Before each lookup it sets `id`, so when a lookup returns null, the id reported is the one that failed. If all eight succeed, it builds the binding with the RelativeLayout root. The `g1.a_2` import is only there for these calls. The other bindings have the same job spread over different helpers: one uses `a_2.a`, others use `views.ViewFinder.findChildViewById`. I can't tell from the names what `a_2.a` does beyond this usage, and I should check its body before I replace it.

I'll move all of them to `androidx.viewbinding.ViewBindings.findChildViewById`, since that is the library call for exactly this lookup. I could instead rename `a_2` or route everything through `ViewFinder`, but that keeps a private helper alive for no benefit. The change in this file is limited to the import and the eight call sites. I'm keeping the nested null checks and the order in which `id` is set, so the missing-id message stays the same. Casts still throw ClassCastException when a view has the wrong type, and the null checks don't cover that case, same as before. I also need to confirm that the viewbinding artifact is a dependency of the module. Once nothing imports `g1.a_2` or `views.ViewFinder`, I can check whether either is still used anywhere.

A test should inflate a layout that is missing one of the ids, for example 2131296719 with the three earlier ids present. It should assert that the exception names that id. A second case with all ids present should return a binding whose fields are the expected views.